The actor fields have names that don't say what they hold. The player's health is called actionDelay, lives is moveTimer, the weapon is hitCount and reach is sprite. On enemies, the count of hits taken is called speed. Tests and comments read as nonsense because of this. Rename these fields to match what they mean, without changing any behaviour.

Today the fight test waits for player.actionDelay to drop below 12 and then expects it to be 11. That value is really the health bar, since the comments in resetGame call actionDelay the health bar. The test also counts enemy hits through enemy.speed, which climbs by one per hit, and the sixth hit knocks the enemy down. Other code uses the fields the same way. moveTimer is the lives digit saved in the "mpp" record. hitCount picks the weapon swing frames. sprite holds a reach, for example 30 px for weapon 3. I'm renaming them to health, lives, weapon, reach and hitsTaken, and visible becomes stunned.

Adding comments beside the old names is an option, but every reader would still have to map the names back in their head. A straight rename keeps the logic exactly as it is. The rename has to reach every use: the Enemy constructor, resetGame, the record loader, the shop, the game-over tests and the continue tests, plus comments such as the hitFrames note. Tests should keep their current numbers. That means health 11 after the first hit, 3 lives and 12 health on a new game, weapon 3 with reach 30, and a left kick raising hitsTaken. Those numbers show that behaviour did not change.